The subscription cache and several other classes talk to the reactive library through short, unclear names: subjects and disposables are imported from packages like `tu` and `yt`, streams are chained with calls like `j`, `k` and `t`, and the thread is picked with `xt.a_2.a()`. Nobody reading this code can tell which call switches threads and which one subscribes. That makes threading bugs hard to spot and edits risky. Every call should read as the standard RxJava and RxAndroid API, with behaviour left exactly as it is today.

Right now the cache imports `BehaviorSubject` from `tu` and `CompositeDisposable` from `yt`. In its init block it subscribes to four event types (`ServicePair`, `ServiceFlagChanged`, `UserSubscriptionLoaded`, `ServiceSelectedEvent`) through `EventBus.ofType(...).j(xt.a_2.a()).k { ... }`. The license fetch path chains `.t(xt.a_2.a())` before a `.subscribe` that already uses the plain name. I read `j` and `t` as `observeOn`, for an Observable and for the returned async result respectively, `k` as the lambda `subscribe`, and `xt.a_2.a()` as the Android main-thread scheduler. The handlers touch `subjectsByService` and push into subjects, so main-thread delivery is what they depend on. The other classes in this change use the same calls in the same way.

The fix is purely a naming change. I point the imports at `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.CompositeDisposable`. I replace each `j`/`t` with `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and each `k` with `subscribe`. I write the scheduler fully qualified rather than adding another import, so it matches how the related classes spell it in this same pass. It could be shortened to an import later. I don't wrap the event bus or add a helper, because that would change structure and this is meant to be a rename that is easy to review.

The risk is getting the mapping wrong. If `t` were something other than `observeOn` on the fetch result, or `k` something other than a subscribe that returns a `Disposable`, then `disposables.add` would no longer compile or would track the wrong object. The types should catch most of that, but I check each site. The handler bodies stay untouched: pruning happens before `fetchLicense` on a service change, a load for an unknown service is still ignored, and selecting a service still resets its subject so the fetch runs again. The other classes need the matching replacements: `b` to `add`, `d` to `clear`, `v` to `createDefault`, the zip and observer classes, and the field types.

A test should swap the main-thread scheduler for a trampoline, probably via the RxAndroid plugin hook. It should post each event type and assert the same subject states as today. It should also check that `UserSubscriptionLoaded` for an unseen service creates no subject, and that `ServiceSelectedEvent` leads to a fresh loading state.